The default corner-radius constant in RoundFrameLayout is misspelled (DEFUALT), which makes the code harder to read and search. Fix the spelling where it is declared and everywhere it is used within the class, without changing how the layout behaves.

RoundFrameLayout declares a private static int for the default corner radius, set to 12. That constant seeds the mRadius field and also serves as the fallback in the getDimension call that reads the styled attribute. Its name is misspelled as DEFUALT_RADIUS, so anyone grepping for "DEFAULT" misses it, and it looks careless next to the rest of the class. I am only correcting the identifier. The value stays 12, and both uses, the field initializer and the attribute fallback, keep the same meaning.

Because the constant is private, nothing outside this class can refer to it. Renaming it in these three places is enough, and I do not need to keep the old name around as an alias. I am leaving alone the TAG string "ReflectItemView", which does not match the class name, and the hard-coded index 0 passed to getDimension. Both are out of scope here, though they probably deserve a look later. I don't need a new test. The class only has to compile, and the default radius should still resolve to 12 when the attribute is absent.